Several network calls and UI helpers pass bare literals where the libraries already provide named values: the Volley retry policy gets a literal retry count and backoff multiplier, the cart's error snackbar gets -2 with a comment explaining it, and the home screen opens preferences with mode 0. Readers have to decode these numbers. The code should read through named values, with no change in behaviour.

In the cart adapter, the request builds a DefaultRetryPolicy with APIConstants.TIMEOUT_IN_MS, a retry count of 1 and a backoff of 1.0F. The same triple appears in the forgot-password and home fragment requests. When a removal fails, the handler's msg.what == 2 branch calls Utility.showErrorSnackBar with -2, and only a comment says that means "stays until dismissed". HomeActivity passes 0 as the preferences mode. None of this is a bug in itself, but it is a readability problem. I'll use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and Snackbar.LENGTH_INDEFINITE, which needs the design-library import in the adapter. Once the named value says what -2 means, that comment can go.

The retry constants only keep behaviour the same if the library defaults are still one retry and a 1.0 multiplier. That is my understanding of the Volley version in use, but I still need to check it. If the defaults differ, request timing changes silently.

The timeout comments near these calls disagree with each other. The adapter's comment says a 1.0 backoff doubles the retry timeout, while FragmentHome's says it keeps the timeout the same. Both comments still need a look. A test should confirm that the policy's initial timeout and retry count are what they were before, and that the cart error snackbar still waits for the OK action.